The address picker screen has three related problems. If reverse-geocoding the current location fails, the pickup field never starts searching as the user types, so they cannot look up a pickup address by hand. If the user leaves the screen while a delayed search is pending, that search still fires afterwards. And when a picked contact's phone number cannot be parsed, the contact name is updated anyway, leaving a new name paired with the old number. Typing in the pickup field should always search, pending searches should stop when the screen is torn down, and a failed contact pick should change nothing.

Both text watchers debounce typing the same way. On a keystroke that takes the delayed path, they cancel their own `Timer`, make a new one, and schedule a `TimerTask` 500 ms out, which later runs the address search. Each `Timer` is a private field inside its anonymous `TextWatcher` (`pickupWatcher` on `firstInput`, the destination field, and `destinationWatcher` on `secondInput`, the pickup field). The names are crossed relative to the fields, which is unclear, but the comments describe the wiring correctly, so I'll leave the names alone. Because each timer lives inside its watcher, nothing outside can reach it. The teardown method already cancels `placeDetailsTask`, but it cannot cancel a pending debounce. A task scheduled just before the user leaves still runs `searchAddress` after the activity is gone.

The fix I'll make is to move both timers up to activity fields, `pickupSearchTimer` and `destinationSearchTimer`, and cancel both next to the `placeDetailsTask` cancel. I also considered exposing the timer through a custom watcher subclass. That adds a type for no gain, because the watchers are already anonymous members of the activity. The reassign-after-cancel pattern has to stay, since a cancelled `Timer` cannot be rescheduled. One edge case needs checking: after teardown cancels a timer, a stray text change could still reassign and reschedule it. That would only happen if a text event arrives during teardown, which seems unlikely, but it is worth a look.

The pickup watcher is attached only in the success path of `fetchCurrentAddress`, after `setText`, so filling in the address programmatically does not trigger a search. In `onFailure` the code only hides the progress bar, so after a failed geocode the pickup field never gets a watcher. I'll attach `destinationWatcher` in `onFailure` as well. No `setText` happens on that path, so nothing spurious fires. The comments near `initViews` and in the success branch say "succeeds" and "no watcher", and they need to say the watcher is attached once the geocode returns either way. One risk remains: if `fetchCurrentAddress` can run more than once, the watcher gets added repeatedly in either branch. That is an existing concern, probably worth checking.

In the contact result handler, `contactName = readContactName()` runs before the parse. When `phoneUtil.parse` throws, the name has changed but `contactSelected`, `contactCountryCode` and `contactPhoneNumber` have not. The existing comment describes this as if it were intended. I'll read the name into a local variable and assign it inside the try block next to `contactSelected = true`, so that a failed parse leaves all four values as they were, and I'll update the comment to match.

No other code needs to change. The timers are private, and the watchers keep the same focus and empty-string branches they have now. Only the timer each one touches moves to a field.

Tests should cover four things. First, after a simulated geocode failure, typing into `secondInput` while it has focus schedules a search. Second, after the activity is destroyed with a debounce pending, `searchAddress` is never called. Third, a contact result whose number fails to parse leaves `contactName` and the other contact fields unchanged. Fourth, a parseable number updates all of them together. A regression check should also confirm that the programmatic `setText` on geocode success still does not trigger a search.